The seeding, harvest, auto path and tillage rate plan screens cannot be wired to the shared work plan view model: the state and actions they need are either missing or only exist under other names. Examples are the field list and its loading status, the varieties and products split into chemicals and others, the machine sets, the work order and instructions texts, auto path fields, tillage depth, and submitting the plan. Picking an entity on these screens also does not open its per-field rates, and the tillage rate screen keeps reloading identical rate entries. All four screens should work from this one view model.

Today `addEntity` only stores the triple in `productRateSelection`, so nothing tells the plan activity to move to the per-field rates of that entity. `loadFieldEntries` groups `productFieldEntries` by field server id and always assigns the result to `fieldRatesUpdates`, even when it equals the current value. The view model holds the plan's state under names that fit `WorkPlanFragment`: `fieldListFlow`, `selectedVarieties`, `selectedProducts`, `planTabDrafts`, `workOrderLiveData`, `workInstructionsLiveData`, `guidanceCount`, `allSelected`, `saveEnabled`, and others. The new screens in `app.workorder`, called from SeedingFragment, HarvestFragment, AutoPathFragment and TillageRateFragment, ask for that state under their own names and in slightly different shapes.

I don't want to rename anything, because the existing fragment still uses the current names. I also don't want the new screens keeping their own copies of the state, because copies drift apart. So most of the new names are getters that return the same LiveData or Flow, such as `seedOptions`, `productOptions`, `machineOptions`, `errorLevel` and `canSubmit`. A few are real derivations built with `map`: chemicals are products with a `classification` and the rest are lorneTro; units come from the rate rows, distinct; operator and implement sets are the drafts with a definition or with items. `addTupleEnabled` stays true while no set is entirely empty, the same rule as `canAddTuple` in the screen file. `uiState` combines fields, rates, guidance lines and crop name into a `WorkPlanUiState`. I use `onStart` on the lines and the crop so the state does not wait for them, but `fieldRates.asFlow()` has no such start value, and I still need to check that it holds a value early enough.

For picking an entity, `addEntity` also stores the triple in a JVM field that the activity can read, `serverIdWorkTypeAndEntityType`. It then posts "product field rates" on `guidanceTrackMessage`. The activity's step handling probably needs a look to make sure it recognises that string, along with "product_selection" and "tillage_depth". For the reload loop, TillageRateFragment reloads entries whenever `fieldRatesUpdates` emits, and that probably leads back into `loadFieldEntries`. Comparing the new map with the current value and posting only when they differ ends the loop. Map and list equality compare contents, and the first call still posts because the current value is null.

Tillage needs its own state: the selected rate row, the depth text, whether the rate is valid, a prescription label, and a `singleRateSelected` flag that `clearSelections` resets. `summarizeRate` gives "value unit" only when exactly one distinct non-null rate exists, and otherwise returns the fallback. Taking `rates.first()` there cannot fail, because a non-empty set of values implies a non-empty list of rates. `loadRatesFor` sets the status to Loading, then the filtered rows, then Updated, all synchronously through `value`. `applyAutoPath` takes the selected fields' server ids only when auto path is on and the plan's work type is null or matches the given one; otherwise it sets an empty list.

Submission mirrors `WorkPlanFragment.saveAction`. When offline it posts the edit or add offline title depending on `isLoading`. When online it launches `SubmitWorkContinuation` on the io dispatcher. The nullable overloads of `removeRow` and `selectPrescription` need `@JvmName`, so they don't clash with the non-null versions on the JVM.

Tests should pin down a few things. Two `loadFieldEntries` calls over unchanged entries emit once. `addEntity` stores the triple and posts the step message. `summarizeRate` returns the fallback for mixed or empty rates. `applyAutoPath` returns empty when auto path is off or the work type differs. `addTupleEnabled` turns false as soon as an empty set exists. The chemical and lorneTro split should follow `classification`.